On the info completion screen, a name or organization code made only of spaces counts as filled in. The form then goes ahead and sends an empty string. Whitespace-only input should be treated as empty, the same as a blank field, so that empty values are never submitted.

The submit path trims the text of mEtName and mEtOrg before it uses the values. The checks isNameFilled and isOrgFilled behave differently: they call TextUtils.isEmpty on the raw getText(). With "   " in a field, the check says it is filled, validation passes, and the trimmed value sent out is "". The comment above the trimming already points out this mismatch. The fix is to make both checks trim the text the same way the submit path does. I won't change the submit side, because the value it sends is already correct. The checks can also be used elsewhere, probably to enable the button or to show the error text, and trimming inside them keeps every caller consistent. I'll update the comment so it describes the new behaviour.

Edge cases: a null EditText still returns false, and text with spaces around real characters still counts as filled. A test should put only spaces in each field and confirm that nothing is submitted and that the field is treated as empty. It should also confirm that padded real input is submitted trimmed.